The callback handlers in QuoteResultCallback and several similar listeners begin each branch by reading a static field such as TextActivity.defaultIndex into a local that is never used. This noise hides what the handlers actually do. They should read cleanly, with behaviour unchanged.

Both branches of QuoteResultCallback's switch on kind copy TextActivity.defaultIndex into a local, defaultIndex or defaultIndex2, before checking textActivity for null. Nothing later in either branch reads that local. The same pattern shows up in DismissDialogListener, TextQuoteClickListener, ActivityLaunchListener, BannerLayoutListener (the INITIAL_VALUE and INITIAL_FLAG reads) and in TextClickHandler, where Text2Activity.defaultIndex sits there as a bare expression. I'll drop these reads from every handler rather than keep them for the side effect of touching the class. The activities are already running when these callbacks fire, so any class setup has probably already happened.

The one thing I want to confirm is that none of these fields is a computed property or has a getter with side effects. If they are plain static constants, removing the reads changes nothing. What remains in each branch (the null checks, the result-code test against -1, the launches and dismisses) stays exactly as it is. A test should check that RESULT_OK still adds and submits the quote and that any other result code still returns without doing anything.